The list adapters in the adapter package, among them the car series, brand series, cut-price and car model lists, each repeat the same BaseAdapter boilerplate. Every one holds its own inflater and list and writes the same getItem, getItemId and inflate-if-null getView, and only the row-filling code differs. That duplication makes each adapter longer than it needs to be and lets small differences creep in. The rows should look and behave exactly as they do now, including clicks and tags. Each adapter should contain only what is specific to its rows.

Right now CarSeriesAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a mutable carSeries list. getItem returns carSeries.get(position), getItemId returns the position, and getView inflates R.layout.item_car_series when convertView is null before filling in the name, price, image, tag and click listener. BrandSeriesAdapter, CutPriceAdapter and CarModelAdapter follow the same pattern with their own layouts. The cause is that nothing shared owns the inflate-and-recycle part.

I'm pulling that into an abstract generic base, ListRowAdapter<T>. It takes the context, the list and a row layout id, and it implements getCount, getItem, getItemId and getView. getView inflates the layout only when convertView is null and then calls an abstract bind(row, item, position). I prefer this to a ViewHolder or a per-adapter helper method because every one of these adapters differs only in the layout and the binding. The item list stays protected and non-final so that CarSeriesAdapter.setSeriesList and CarModelAdapter.setCarModels can swap it, and BrandSeriesAdapter still needs the previous item for its company header.

There is one edge case. The base getCount does not guard against null, but CarSeriesAdapter and CarModelAdapter accept a possibly null list, so both keep their own null-guarded getCount override, now reading items. The binding body moves into bind unchanged, including setTag(carSerie) and setOnClickListener(seriesClickListener), and the return of convertView goes away because the base returns the row. The unused imports go too. CarModelAdapter still keeps its own context field for its queue listener. Other adapters in the package probably fit the same base and still need a look. A test should check that getView reuses a non-null convertView, that getCount is 0 after setSeriesList(null), and that the returned row carries the CarSerie as its tag and the click listener.